The qigua activities carry dead code that triggers unused-variable and unused-import warnings. Examples are a time formatter that is fetched from GlobalParam and never read, and the SimpleDateFormat import left behind by it. This clutter should go without changing any behaviour, so that warnings point at real problems.

In QG_ZhiDingActivity's date setup, the code assigns GlobalParam.dateFormat to dfDate and uses it to fill dateView. It also assigns GlobalParam.timeFormat to a local dfTime, and nothing reads that local. Once I delete dfTime, nothing in the file seems to need java.text.SimpleDateFormat, so that import can go too. I still have to check the rest of the file for another use before I drop it. DateFormat and ParseException stay because other code uses them. The local is a plain field read, so removing it has no side effects.

The same unused time-format local turns up in the sibling activities QG_ZDActivity, the SZ and SD activities, and ZhiDing2/SZ2. I am cleaning those up alongside, plus similar small dead code nearby. There is no new behaviour to test. The check is that the project compiles, the warnings disappear, and the date view still shows today's date.